The wall screen crashes with a null pointer exception when no session is stored yet, or when the session has no user. This happens both on setup and on refresh. Opening or refreshing the wall without a full session should not crash. In that case it should just fall back to the normal visible wall.

During setup, the fragment calls ICSessionStorage.getInstance().getSession().isMembersModeMatcher() directly to choose between hide() and show(). If getSession() returns null, that call throws. The refresh path already checks the session for null, but then goes through getSession().getUser().getViewCityLabel() without checking the user. So a session with no user still crashes there. Both of these are probably reachable while logging in or out.

I'm adding guards at each call site instead of changing the storage class. Changes there would ripple into other callers, which still need a look. In setup, a missing session should count as "not matcher mode", so show() runs along with its status bar style and analytics. In refresh, the title simply isn't updated when there is no user. Tests should cover three cases: a null session leads to show(), a matcher session still leads to hide(), and refresh with a user-less session neither throws nor calls changeWallScreenTitle.